The custom banner card on the home channel misbehaves when it is set up more than once. Scroll callbacks can fire repeatedly, and a banner with no data loaded yet can report a huge looping item count instead of zero. Both should behave correctly.

The setup path in CustomBannerHomeCard scrolls the layout manager to currentPosition, centred with an offset of leftMargin * 3. It then calls addOnScrollListener(scrollListener), sets the touch listener and starts auto scroll. If this path runs again, for example on rebind or when the page becomes visible again, the same scrollListener is probably registered a second time. RecyclerView keeps a list of scroll listeners, so the callback would fire twice per scroll. I plan to call removeOnScrollListener(scrollListener) just before adding it, so exactly one copy stays registered. That is cheap and does nothing when the listener is not present. A "has registered" flag would work too, but it adds state to keep in sync. setOnTouchListener already replaces any earlier listener, so it needs no change.

In the adapter, getItemCount checks data?.size == 0. When data is null, the left side is null, the check is false, and the adapter returns the practically endless looping count. onBindViewHolder maps positions onto data, so it would then be working with a list that is not there. Treating null as size 0 returns 0 in that case. A test should check that a null data list gives a count of 0, an empty list gives 0, and that running setup twice leaves one scroll callback per scroll.